Fragments that extend the generic BaseFragment are full of redundant casts. Examples are viewModel and binding being cast back to the fragment's own ViewModel and binding types, and list elements being cast to entity types the list already declares. In the expert consult list fragment, the spinner adapter casts each channel entry before reading its name and checked state. The cleanup should remove this noise, change no behaviour, and leave no unused imports.

The spinner adapter in ExpertConsultListFragment handles type 1 by reading viewModel.channelListEntity.getData().get(i) and wrapping each read in a cast to ChannelListEntity.DataBean. The code then calls getChltp_name() for the label and isChecked() for both the CheckedTextView state and the image visibility. That cast is only noise if getData() is declared to return a typed list of DataBean and viewModel already has the concrete ViewModel type through BaseFragment's generics. I still need to check the ViewModel field's declared type and the entity's getData() signature. If getData() returned a raw or Object list, dropping the cast would break compilation. With the casts gone, the ChannelListEntity import is no longer used, so it goes too. PatientListEntity stays because tempPatientlist still uses it.

The same cleanup runs through other fragments such as MineFragment, where casts of viewModel and binding to their own generic types are dropped. I am deliberately not touching the odd "}{" block after the type==1 branch. The type==2 check inside it runs regardless, and changing that would be a behaviour change outside this tidy-up. The real test is that the project compiles and the channel spinner still shows names and checked markers exactly as before.